When I open a saved catch from the list and go to edit it, the map button doesn't reliably open at the place where that catch was recorded. It can end up at wherever the phone is now, or at coordinates left over from an earlier new record. A stored entry should keep its own place. Viewing or editing it must never replace that place with a fresh GPS position. This matters because the map is how users check where a fish was caught. Right now an old record can quietly point at the wrong spot.

In ShowImageActivity, the address lookup is split into two runnables. The posted one, `thread`, already skips filling the address when `from` is "listView" or `mode` is "edit". The background runnable that feeds it checks only `isGPSEnable(getBaseContext())`. It then calls `getLocaleAddress()` and posts the result. So for an entry opened from the list, the GPS lookup still runs whenever GPS is on. My guess is that `getLocaleAddress()` also refreshes the shared static `latitude` and `longitude` as a side effect. That would explain why the existing comment's promise holds for the address text but not for the coordinates.

Guarding only the posted runnable is not enough, because the lookup itself is what changes state. The simplest fix is to add the same `!"listView".equals(from)` condition to the background runnable, so no lookup happens at all for list entries. That also saves a pointless GPS and geocoder call. I'll reword the comment so it covers both the address and the coordinates. The new guard checks only `from`, not `mode`. I still need to look at whether an "edit" entry reached some other way should also be skipped. For this task the list path is the one that matters.

The test in CatchListTest has to reproduce the exact conditions. It already seeds stale statics (10.5 and 20.5) before opening "Morning" from the list. I'll also give Robolectric's LocationManager a last known GPS location somewhere else (34.6937, 135.5023), so an unguarded lookup would have a real position to write. Because the lookup runs on a background thread, the test sleeps for a second after the edit screen's classify pick, which gives a stray update time to land.

Then it sets `Contant.countryCode` to "CN" before clicking `R.id.location_gps`. That probably selects the branch that starts the map activity with integer "lati" and "lon" extras. It resets the code straight after so other tests aren't affected. The assertions pin those extras to 31230000 and 121470000, the catch's own place. They should match neither the stale statics nor the faked phone position. Saving and resuming the viewer afterwards stays as it is.